The view-binding class for the HitEggResultAdapter2 list row holder calls Utils lookups through an unclear name, b, and has no working way to release its bound views. Rows should look up their views by readable helpers and clear their references when unbound.

The binding constructor fills iv_gift_icon, stv_count and tv_gift_name through Utils.b, whose name says nothing about its purpose. I'm switching these calls to Utils.findRequiredViewAsType with the same ids, description strings and classes (ImageView, SkewTextView, TextView), so lookup behaviour stays the same and the name becomes clear. The sibling binding classes get the same rename in this pass, and any remaining short-named Utils calls elsewhere probably still need a look.

The class implements Unbinder but never releases the holder's views. I'm adding an unbind() that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly. Otherwise it nulls this.target and then the three view fields. A test should bind a holder, call unbind, check that all three fields are null, and confirm that a second unbind throws with that message.